Responses handled through Transit's handleResponse read the HTTP body on the Android main thread inside the posted runnable. That is network I/O on the UI thread, which can freeze the UI or throw. Read the body off the main thread instead, while still delivering results on the main thread. Separately, one request path lets unexpected exceptions such as malformed JSON escape without calling the callback. Those should be reported to the caller as an error too.

Today handleResponse builds a Runnable that mainHandler runs on the main thread. Inside it, responseBody.string() is called, so the blocking body read happens on the UI thread. I'll move the read out to the calling OkHttp thread. The read happens only when the callback is non-null, the response is successful and the body exists, which keeps the existing non-2xx path that reports 10012 with response.message(). An IOException during the read is captured and rethrown at the top of the runnable. That way the existing catch blocks inside run() handle it on the main thread just as before, and I don't add a second error path. The parse still uses Gson on the main thread with the captured string. I'm only moving the I/O, not restructuring the parsing. A null callback still means the body is never read.

In the other request callback, around line 436, only IOException and TransitException are caught. A JsonSyntaxException from Gson or any other runtime error would escape and the caller would never hear back. I'll add a catch-all that reports TransitException 99999 with "未知异常". Tests should check that a successful body is parsed and delivered, that a read failure reaches onError, that a non-2xx response still gives 10012, and that malformed JSON on that path yields 99999.